The profile screen's info card and log-out button do not match the app's real profile contents. The card shows a hardcoded "Your data is safe" message instead of the platform name and app version, and the button says "Log Out" rather than "Sign Out". I want the screen to show the same fixed contents the app's profile code already holds, so the two cannot drift apart again.

Right now ProfileComposables builds its own two composable lambdas through x0.a_2, each with a numeric key and a false flag. That helper's name is unclear to me. The lambdas hardcode their UI: a padded Column with a bold "Your data is safe" line and a sentence about profile and test history, and a bold "Log Out" Text. That is a second, divergent copy of contents that app.profile.ComposeSingletons already provides as testCardLambda and signOutLambda. The screen refers to its contents by the ProfileComposables names, so the duplicate wins and shows the wrong text.

I would rather point the two @JvmField properties at the existing ComposeSingletons lambdas than edit the hardcoded text. Copying the new text would keep two sources and let them drift again. Keeping the field names and @JvmField means callers need no change. Once the fields are aliases, the Compose layout, Text, FontWeight and dp imports are unused and can go. The doc comments should say where the contents live and what they display. A test should check that each ProfileComposables field is the same instance as its ComposeSingletons counterpart, and that the rendered button label reads Sign Out.